The redirect URL built after login pairing in GasAndParkingLoginListener appends the station's day-weather value to "to=" raw. Characters such as "&", "?", "#" or spaces in that value break the query string or get misread as extra parameters. The value needs proper encoding, while "/" and ":" stay readable.

Right now onPair concatenates wjmpUrl, "?wjmpkey=", wjmpKey, "&to=" and station.getDayWeather() with no encoding at all, and the comment says so outright. Any reserved character in the day-weather text ends up in the query string unescaped. An "&" would start a new parameter, a "#" would cut the rest off as a fragment, and a space could make the URL invalid for openWebPage. I'll run only the "to" value through Uri.encode and give it "/:" as allowed characters, so path-like or URL-like targets still read naturally. Everything else except letters, digits and "_-!.~'()*" gets percent-encoded.

I'm leaving wjmpUrl and wjmpKey as they are. They come from the SDK and are probably already well-formed, though that still needs a check. LoginWithCodeListener builds the same URL from its "to" field, so it gets the same encoding to stay consistent. I'll update the comment here too. A test should pin down that a value containing "&", "#" or a space comes out percent-encoded, while "/" and ":" pass through unchanged.